The helper that counts how often LoadManager started loading an ad key is copied verbatim into LoadRulesTest and RewardVideoAdWrapperTest. Both copies parse the same log message and have to stay in sync. I want a single shared definition that every Robolectric test can use, so a change to that log text means one fix.

LoadRulesTest and RewardVideoAdWrapperTest each declare a private static loadStarts(adKey). It walks ShadowLog.getLogsForTag("UPAds") and counts entries whose msg equals "LoadManager " + adKey + ": load开始". The two bodies are identical. If LoadManager's wording ever changes, one copy could be missed and that test would quietly count zero. Both classes already extend UPAdsTestBase, which holds shared static helpers like advance. So I am moving the method there as protected static, with a short doc comment, and deleting both private copies.

In the base class I reference ShadowLog by its fully qualified name rather than adding an import. The ShadowLog imports in the two test files become unused once the helper leaves, so they go too. The behaviour is unchanged: same tag, same exact-match string, same count. Any other test that needs this helper should probably be checked for a leftover copy. The existing assertions that call loadStarts should pass unchanged.